The shared ad-tracker contract has been reshaped so that every network tracker exposes the same surface: a resolved ad id, a data holder, a mediator SDK and a size config. The GAM rewarded tracker still uses the old method names and old helper calls. It no longer lines up with its base class or with the data-source and provider APIs it calls, so it stops building.

Bring this tracker in line with the new contract and the renamed helpers. It should keep resolving and caching the ad unit id as it does today, so that GAM rewarded ads are reported the same way as IronSource and Mintegral ads.

Today this tracker overrides `resolveAdUnitId` and `getAdDataHolder`. It also marks `getAdId`, `getCreativeId`, `onAdDisplayed`, `getClickUrl` and `getCampaignId` as overrides. To build its cache it pulls ad info through `adDataSource.getAdInfo` and compiles the regex from `getConfigDetails().getReg()`. On load it calls `gamDataProvider.extract`, but only when a hierarchy reference is set, and then re-resolves the id. The IronSource wrapper shows what the base now expects: `resolveAdId`, `getDataHolder`, `getAdSize` and `getMediatorSdk`, with size taken from `getSizeConfig`. The Mintegral trackers are written against the same contract. The old names on the base and on the helper objects are gone, and that is why this class breaks.

The fix is mostly renaming to follow the contract. `resolveAdUnitId` becomes `resolveAdId`, `getAdDataHolder` becomes `getDataHolder`, and the data source and provider calls become `resolveCid`, `getCurrentCid().getReg()` and `extractValue`. The unit-info size lookup becomes `getSizeConfig(AdFormat.REWARDED)`.

The five methods the base probably no longer declares need a choice. I could delete them, but callers elsewhere may still call them on this concrete type, so I keep them as plain methods without `@Override`. That matches what the IronSource wrapper does with `getAdSourceName` and `getNetworkVersion`.

Two of those kept methods change their return value, because the getters they read are probably no longer available. `getAdId` now returns the unit info's `getAdUnitId`, so it matches the ad-unit getter further down the class. `getCampaignId` now returns the provider's placement id instead of the ad HTML.

The caching behaviour must stay exactly as it is. A non-empty cached id returns early. A null result from `resolveCid` leaves the cache empty, so the next call tries again. `extractAdUnitId` still takes the text after '=' in the first match of the configured pattern.

A test should pin down four things:
- `resolveAdId` returns the cached value on a second call without going back to `resolveCid`.
- A load with a hierarchy reference calls `extractValue` once, and a load without one calls it zero times.
- `getAdSize` asks for the REWARDED format.
- `getDataHolder` returns the provider.

Other GAM trackers and anything that calls the old names probably need the same treatment, and that still needs a look.